The disconnect action on the profile screen is still typed against the old in-house task scope and launcher, while the code around it, such as the load action in the same package, now works with the standard kotlinx CoroutineScope. Callers that hold a real CoroutineScope can't construct this action, so it falls out of step with the rest of the migration. It should accept a standard CoroutineScope and launch through the project's launcher for that scope. Behaviour must not change.

LaunchAction is a Function0 that holds a TaskScope, a ConnectionDefaults view model and three MutableState values. On invoke it builds a new DisconnectCoroutine from those and hands it to Tasks.launch with null, null and the flag 3. It then returns Unit.INSTANCE. Kind 0 and every other kind do the same thing. Each call starts a fresh coroutine that is never kept or cancelled here. The only problem is the type. Neighbouring code such as LoadDataAction now declares a kotlinx.coroutines.CoroutineScope, so the composable that creates this action probably passes that type too. The old TaskScope no longer fits.

The narrowest fix is to retype the field and the constructor parameter to CoroutineScope. Both launch calls should then go through the launch helper that takes that scope, D_2.launch. The name D_2 is unclear, but its call shape matches the old one, so the arguments stay the same. I don't want to restructure this the way LoadDataAction now delegates to OfflineMapTask.launchIn, because nothing here needs new behaviour. The constructor's argument order and the comment about launching a fresh coroutine each time stay as they are. I still need to check every place that builds LaunchAction and confirm it passes a CoroutineScope. A test should invoke the action with a test CoroutineScope and pin down three things. Each call launches exactly one DisconnectCoroutine. Kind 0 and a non-zero kind behave the same. The result is Unit.